When the launcher starts or returns to screens under Robolectric, activities never get window focus callbacks. Code that reacts to gaining or losing focus, such as showing a keyboard or starting an animation, never runs in tests. Focus should follow the visible top screen.

The launcher keeps a stack of Screen entries, each with an ActivityController and a resumed flag. When it launches a new activity, it pauses the resumed screen below, builds the new activity with Robolectric.buildActivity(cls, intent).setup(), and pushes it onto the stack. When a screen on top goes away, the one underneath is resumed. Robolectric's setup and resume do not send onWindowFocusChanged, so no activity ever sees focus arrive or leave. Code that waits for focus therefore behaves differently in tests than on a device.

The lowest-risk fix reports focus alongside the lifecycle calls the launcher already makes. The screen being covered loses focus just before its pause. The new screen gains focus after setup and before it is pushed. A screen brought back gains focus after resume and before its resumed flag is set. This keeps the usual device order: focus is lost before onPause and gained after onResume. A floating or translucent screen on top still takes focus away from the one below, which matches a device. A test should launch A then B and check that A gets focus false and B gets true. Finishing B should give A focus true again.